On the goods search screen, once a search comes back empty, the "no data" view stays on screen for every later search, even when that search finds goods. The empty-state view should appear only when the current search has no results, so it never covers or contradicts real results.

In the result handler of ActivitySearchGoods, every search builds a new GoodsSearchAdapter from mEntity.getList().getDatas() and sets it on rvView. When the list size is 0, rlNodata is made VISIBLE. No branch ever hides it again, and the existing comment says the same. So after one empty search the view stays visible, and a later successful search shows the placeholder next to or over the real list. The simplest fix is an else branch that sets rlNodata to GONE when the list is non-empty. That ties visibility directly to the result of each search. The alternative would be to reset visibility at the start of every request, but that would make the view flicker and would miss the error path.

I use GONE rather than INVISIBLE so the hidden view takes no layout space. One gap remains: in the JSONException path the earlier visibility stays as it was, and I am not changing that here. A test should run an empty search and then a non-empty one, and check that rlNodata ends up GONE with the list showing. It should also check the reverse order, where rlNodata ends up VISIBLE.